ListItemsRenderer stores its `scope` field, and takes the matching constructor argument, as `nqf`, a type name that tells a reader nothing. It should be typed as the Material 3 sheet state, so readers and callers can see what kind of object the renderer holds.

Right now ListItemsRenderer, a Function2, keeps its items, state, an `nqf` scope, an item-click callback and a dismiss callback. Elsewhere the same `nqf` type is to be resolved to androidx.compose.material3.SheetState. The Kotlin helpers are to bring it in under that alias, and DownloadBottomSheetKt's `shape` parameter is to become SheetState. So the `scope` here is probably the bottom sheet's state and not a coroutine scope, whatever the field name suggests. I change the field and constructor types to SheetState and add the import. I leave the field named `scope` for now, since renaming it would touch every reader of the field, and I have not yet checked who reads it.

Nothing else about the constructor changes. The flags argument and the assignments stay as they are. Call sites that pass an `nqf` value still need a look. They should already hold a SheetState given the aliasing elsewhere, but I'll confirm they compile. A test should check that the renderer accepts a SheetState, and that dismiss and item-click still go through the same stored callbacks.